The timer widget configuration screen no longer builds. Its layout and the shared toolbar layout have been renamed, so the generated binding class and the toolbar view ids this screen refers to no longer exist. The timer history, timer detail and widget info screens already use the new names. This screen needs to use them as well, and it must behave exactly as before. The back button closes the screen. The add button confirms the widget. The title reads "Timer widget". The add button is hidden when there are no timers and shown again when timers exist.

Today `TimerWidgetActivity` extends `BaseActivity<ActivityTimerWidgetBinding>`. It imports that class from a bare `databinding` package and inflates it again in `onCreate`. Through `binding.titleBar` it uses three toolbar views: `backButton`, `addButton` and `titleText`. These names come from the old layouts. Since the layouts were renamed, none of these symbols are generated any more, and the file fails to compile.

The sibling activities show the new naming. The screen bindings now sit in `app.databinding`: `TimerHistoryBinding`, `TimerDetailBinding` and `TimerWidgetInfoBinding`. The shared toolbar now exposes `ivSettings` as the leading image, `ivInApp` as the trailing action image and `tvToolbarTitle` as the title. `TimerDetailActivity` already puts `ic_back` on `ivSettings` and uses `ivInApp` for its reset action. So for this screen I import `app.databinding.TimerWidgetBinding` and use it in the superclass type, the constructor reference and `onCreate`. I map `backButton` to `ivSettings`, `addButton` to `ivInApp`, and `titleText` to `tvToolbarTitle`. It is unclear why the leading view is called `ivSettings` when it acts as a back button here. I still follow the shared naming rather than add a widget-specific id.

I could rename the ids in the layout back to the old names instead. That would split the toolbar convention that the other screens already follow, and it could break them. Adapting this one file is the smaller, consistent change.

The mapping has to be applied the same way everywhere the toolbar views are used:
- `bindClickListeners`
- the `onClick` identity comparisons
- the empty-list visibility block
- `setupToolbar`

`onClick` compares views by identity, and each button must be handled by exactly one branch. If `ivSettings` and `ivInApp` were swapped in only one of these places, the back button could silently add the widget, or the add button could close the screen. The two branches therefore have to stay distinct: `ivSettings` calls `onBackPressed()` and `ivInApp` calls `addWidget(widgetId)`. The visibility logic also has to keep its exact condition. When `list != null && list.isEmpty()`, it hides `scrollView` and `ivInApp` and shows the no-timer text and `addNewTimerButton`. Otherwise it does the reverse.

Other views reached through `binding` keep their names, including `scrollView`, `noTimerAvailableText`, `addNewTimerButton`, `viewAllButton` and `customColorIcon`. I still need to check that the renamed layout generates those same ids. If it does not, they will fail to compile the same way. The rest of the project also needs a look for any remaining references to the old binding class or toolbar ids.

A test should cover several behaviours of the configuration screen:
- Tapping `ivSettings` finishes the activity.
- Tapping `ivInApp` triggers the add-widget path.
- `tvToolbarTitle` shows the `timer_widget` string.
- `ivInApp` shows the `ic_add_timer_selected` drawable and is visible after setup.
- With an empty timer list, `ivInApp` and the scroll view are gone and the add-new-timer button is visible.
- With a non-empty list, the opposite holds.